The reports filter bottom sheet misbehaves in several ways. Opened with no saved dates, it shows the first duration row as chosen but never sets the matching dates. Tapping a vehicle in the filter list can select a different vehicle whose name or value merely ends the tapped text. A saved selection containing a hyphen comes back sending only a fragment of itself. After a reset, the duration label stays stale. And closing the sheet while subgroups are still loading can crash the app. The filter should select and send exactly what the user sees and chose.

Several separate faults sit in this fragment, and I want to fix them together because they all make the sent filter disagree with what is on screen. The first is at startup. When the arguments carry a startDate, startDateValue is taken from them. When they carry none, nothing happens, yet the saved duration in that case is the tab's first row. The dates that row implies are never computed unless the user taps it. Rather than copying the position-0 logic into the init code, I will call the duration adapter's clickedPosition.onPositionClicked for position 0, with a ViewHolder built on requireView(). That way the defaults come from the same path a real tap takes. The ViewHolder is only a carrier for the call, and I should check that the position-0 handler does not rely on that holder's views.

Inside that position-0 handler, getLastOneDayValue(false, "") always falls into the else branch, which does cal.add(Calendar.DATE, -1). So the row never honours a given day. I will pass true with startDateValue so the row uses the day it has been given. I also need to look at what getLastOneDayValue does with an empty startDateValue on the no-saved-dates path, since that is exactly the call I am adding at init. The comment above `today` says it is "never the current day". That is no longer a claim I want to make, so I will reword it to describe a given day, or yesterday when none is given.

The vehicle match is a plain bug. The loop breaks on the first vehicle in vehiclesList whose name, or value, satisfies endsWith on the clicked text. A short key that happens to end a longer one wins whenever it comes earlier in the list. Equality is what is meant in both branches, and the comment will say "equals". A test should put a vehicle whose key is a suffix of another's ahead of it, and check that tapping the longer one selects the longer one.

Restoring a saved selection that contains "-" splits it, shows part [0] and sends part [1]. Anything with more than one hyphen loses its tail, and the sent value is never the whole saved string. I will keep the first part as valueToShow but send savedValueData whole, and update the comment to match. A test with a multi-hyphen saved value should assert that the sent value is unchanged.

Two small state fixes follow. In the branch that hides durationLayout and sets vehicleLevel = 1, durationLevel is left as it was, so a half-open duration panel can leak into the next open. Resetting it to 0 there keeps the two panels independent. After the reset path runs setDataForDropDown and viewInit, the duration label keeps whatever it showed before. I will set durationTextView to the yesterday string so the label matches the reset state.

Last, _getFleetSubGroupListApi calls setSubGroupData from its response callback. If the sheet was dismissed meanwhile, the requireView() calls there will probably throw. The failure toast uses context, which can be null by then. I will guard setSubGroupData with view != null and show the toast only if context is present. The subgroup list is still filled either way, and the docs above the function will mention the view condition. A test should dismiss the fragment before the callback fires and expect no crash.